The private helper packages the scheduling code relies on are being reorganised. Several utility types and method names are gone or renamed. The keyed collection formerly called ItemMap, the runtime comparison helpers and some math helpers are affected. CalendarExceptionCache still refers to the old map type and the old duration comparison name, so it no longer lines up with the rest of the package. It needs to be brought in line with the current helper APIs so it compiles again, and its calendar-exception caching and working-range checks must behave exactly as before.

CalendarExceptionCache keeps a lazily created map from day number to CalendarException. The day number is the tick count divided by 864000000000l. Both setDayWorkingTimes and addWorkingTimes create the map on first use and then store through set_Item. The private isWorkingRange helper treats a finish time of zero or a full day as a boundary. In that case it asks whether finish minus start is at most one day. The trouble is that the cache is typed as ItemMap from the old collection package, and it calls ValueAccumulator.lessThanOrEqual. The sibling classes I'm touching have already moved to Dictionary in the collections package and to the renamed ValueAccumulator comparison methods.

The smallest correct fix is to swap the field type, the two constructor calls and the import over to Dictionary. I also switch the comparison to lessOrEqual. I'm not wrapping the old names in an adapter, because the other files are being migrated directly and a shim would keep two vocabularies alive. I expect Dictionary to offer the same set_Item overwrite-by-key behaviour, but that still needs a check. If set_Item threw on a duplicate key, repeated writes for the same day would break.

The comparison must stay inclusive, so a range of exactly one day still counts as a working range. Beyond the compile fix, tests should pin down two things. First, the cache returns the later CalendarException when the same day is set twice. Second, isWorkingRange still returns true at exactly ONE_DAY and false just beyond it. The other code in this class that reads the map should also be checked against Dictionary's lookup methods.